The zoom out and zoom reset actions show the wrong text. In every language they display the "zoom in" label or an English fallback instead of their own translated names. A zoom menu heading is also wanted, so the new zoom menu reads properly in each language.

The Italian bundle has three rows under the same key, action.zoomin.label: "Ingrandisci", "Rimpicciolisci" and "Reimposta". The base, French and German bundles repeat the mistake. ZoomAction asks for action.zoomin.label in the reset case and again in case 2, so its fallback defaults, "Reset Zoom" and "Zoom In", never apply. Which of the duplicate rows wins depends on how ResourceBundleBase turns the array into a lookup, which still needs a look. Either way, the zoom-out and reset labels are lost.

I'm giving each row its own key, action.zoomout.label and action.zoomreset.label, in every bundle, and pointing ZoomAction at those keys. That keeps one key per meaning and avoids adding special cases in the action. I'm also adding menu.zoom.label ("Zoom") to each bundle for the menu that will probably use it. A test should check that the three zoom keys resolve to three different strings in each locale, for example "Rimpicciolisci" for zoom out in Italian.